When the validate screen is closed or finished without going through back(), its validate-result receiver stays registered. A stale screen can then keep reacting to later validate results. A screen that is gone should leave no receiver behind, whichever way it was dismissed.

ValidateView registers its api_sdkuser_validate listener in the receivers list, not in apiReceivers. Only back() unregisters that list. onDetachedFromWindow loops over apiReceivers only, and the comment says so: unregistered on back() rather than on detach. If the view is detached in some other way, for example the activity finishes, is closed, or is recreated, the receiver survives. A later validate notification would then reach a dead view. BindView has the same pattern, so I'm fixing both the same way.

I'll add a second loop in onDetachedFromWindow that calls BaseMethod.removeReceiver on each entry in receivers. I'm leaving back()'s removal in place, so the listener can be removed twice. That is probably fine if removeReceiver tolerates an already-unregistered receiver, but I still need to check that. I'm not moving the receiver into apiReceivers, because that loop sits inside a conditional block. Its condition needs a look to make sure the new loop runs unconditionally. The comment must change to "on back() and on detach". A test should close the screen without back() and then fire a validate result, expecting no reaction.